The favorites test that checks a too-long ride gets refused repeats, by hand, the same tap-and-type sequence the `add` helper already performs. The duplicate step list can drift from the helper's. Please refactor so the form-filling steps are shared without forcing the refusal test to wait for a successfully added header.

In FavoritesFragmentTest, `add(name, pickup, destination)` taps btn_Add_Fav, asserts NewFavouriteActivity is current, types the name, pickup and destination, taps btn_Submit, and then waits until the screen shows "txt_Header: " plus the name. The maximum-ride-time test sets MaximumRideTimeInMinutes to "5" and needs the same form steps. It cannot call `add`, because the ride is refused, so the header never appears and the wait would never be satisfied. So it copies the taps and types inline, and that copy skips the NewFavouriteActivity check.

I'll move the form-filling and submit into a separate `submit` helper. `add` will become `submit` followed by the header wait, so its callers keep working unchanged. The refusal test will call `submit("Far", "1200 Brickell Ave", "3401 NW 18th Ave")` and keep its own wait for "must be" plus the assertion on "Maximum time must be less 5.0 minute". One side effect is that the refusal test now also asserts the activity class after tapping btn_Add_Fav. That is probably fine, since the copied steps already assumed that screen. I'm not adding a new test. The existing tests should pass as they do now.